The CSV scoring example treats every line after the header as a record. A blank line, such as the trailing empty line many editors leave at the end of a file, gets scored as a record with all inputs missing. It prints a bogus output row. Blank lines should be ignored instead.

Right now ScoreCsv prints the OUTPUTS header and then loops over lines.subList(1, lines.size()). For each line it splits on commas with a limit of -1, calls step.initialize(), and fills the inputs from the cells. An empty cell means a missing input. So a blank line, or one holding only whitespace, becomes a record whose inputs are all missing, and it gets scored and printed like real data. A trailing newline that survives reading, or a spacer line between records, probably triggers this.

The simplest fix is to skip lines where line.isBlank() is true, before splitting and initializing. That keeps blank lines separate from records that really have missing inputs. A row of only commas still counts as a record with every input empty, which is the documented meaning. I would rather skip blank lines than trim lines in general, because trimming would change what a cell holds. The class comment needs updating to say that only rows that are not blank are records. A test should check that blank and whitespace-only lines produce no output row, and that a line of bare commas still does.